A screen whose config gives it a modal role with the Dialog spec, but which is registered as an ordinary fragment screen and not as a dialog screen, cannot be opened today. The router always sends such screens to the dialog path. They should open in the modal container of their level instead, the same way other modal screens do, so fragment screens can use a dialog-style role.

Right now `open` checks only the role. Any `ScreenRole.Modal` whose spec is `ScreenRole.Modal.Spec.Dialog` goes straight to `routersManager.getRouter().showDialog(payload)` and returns. That assumes the screens manager has a dialog screen for the payload. A screen registered only as a fragment still takes this branch, and probably fails when the dialog screen is looked up. I want the dialog branch taken only when `screensManager.getDialogScreen(payload)` actually resolves. When it does not, the code should fall through to the usual modal-container path. I'll wrap the lookup in `runCatching`, because the manager seems to signal a missing dialog by throwing and exposes no query method. Adding a dedicated query to `IScreensManager` would be cleaner, but it touches every implementation, so I'll check whether one already exists.

I also want to reword the class doc so it says "modal dialog screen". Tests should cover three things. A dialog-spec payload that has a dialog screen still calls `showDialog`. A dialog-spec payload that has only a fragment screen opens the modal container of its level and sends its commands there. Non-dialog modal and primary routing stay unchanged.